The change-flight screen shows its validation alerts through the `NotificationDialog2` variant. Examples are a missing departure before picking an arrival, a missing date, or no passenger selected. Those alerts should use the standard `NotificationDialog` instead, so they look and behave like the rest of the app.

Today, when `ArrivalSelector` finds `departCode` empty, it builds a `NotificationDialog2` from the host `ChangeFlightActivity`. It passes the message string, two empty strings and a `DialogCallback(host)`. It stores the dialog in `host.dialog` and shows it. A second branch does the same for the "please choose departure" prompt. `NextButtonClickListener` repeats the pattern for every validation failure. Since the goal is one dialog type on this screen, I'll switch each construction to `NotificationDialog`. I'll keep the same constructor arguments, callback and `host.dialog` assignment, so the call sites stay a one-word swap.

This works only if `NotificationDialog` accepts that argument list. `host.dialog` must also be declared with a type the new dialog fits, which I need to check in the activity. Other call sites of the old dialog probably need a sweep too. A test should confirm that each empty-field case still shows a dialog with the right message and that dismissing it goes through `DialogCallback`.